The user object the game receives after login carries the platform uid and CP token but no app id, so the game cannot tell which app the login belongs to when it talks to its own server. This holds both for a fresh login and for a user restored from the cache. Both should report the configured app id. Separately, when the init result is missing or has no init token, the failure should reach the login callback the caller passed in.

Today, when the init-result check fails, the code skips the caller's LoginCallback and reports the failure straight to loginNotifier and baseCallBack with code -53. Every other outcome of this flow probably goes through loginCallback, so the caller's own handling of a failed login is probably skipped in this case. Examples would be closing a LoadingDialog or clearing state. I want those two early returns to call loginCallback.onFail with the same -53 code and the same messages. That way the caller decides how to report the failure, and the -53 case follows the same path as other failures. I still need to check that every caller's onFail notifies the game, so the failure is neither lost nor reported twice.

UserInfo now has an int appId field. I fill it from AppConfig.getInstance().getAppId() when building the user after a successful login. I do the same in UserCacheHelper.getUserInfo, so a cached user matches a fresh one. The config is the source of truth, and the server's login result probably does not carry the app id.

A test should check three things. A successful login hands the game the configured app id. A cached user reports the same app id. A null init result, or an empty init token, reaches loginCallback.onFail with -53 and no login request is made.